The scan callback holds the connector's scope as a project-local TaskScope. The rest of the codebase is being moved onto the standard kotlinx.coroutines CoroutineScope type. This file still uses the old type, so the code is inconsistent, and it may not compile once connector.scope is typed as CoroutineScope.

When a scan result means we should connect, BleScanCallback checks shouldConnect and attemptAllowed and confirms that connector.connectMutex is not locked. Only then does it read connector.scope into a local typed TaskScope and pass it to Launcher.launch with IoDispatcher.INSTANCE and a ScanAction. Other classes are switching their scope fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope. That likely includes the connector's scope field, so the local declaration here has to match. I considered dropping the typed local and passing connector.scope inline. I'm keeping the local and only changing its type and adding the import, which keeps this edit in line with the others.

Behaviour should not change. The guard conditions and the launch arguments stay exactly as they are. I still need to check that the connector's scope field really is declared as CoroutineScope and that Launcher.launch accepts it. A test should confirm that a qualifying scan launches exactly one ScanAction, and that none launches while connectMutex is held.